The data-binding implementation classes for several fragments, such as the notify screen, register their view ids through `R.Ids`, which is not the generated resource class for ids. These classes probably don't compile. The id lookups need to point at the real id resources so the bindings build and resolve views.

The static block in the notify fragment binding fills `sViewsWithIds`, mapping layout_toolbar, layout_open_notify, tv_notify_type and recycler to slots 2 to 5 of the bindings array. Every key is read from `R.Ids`. Android's generated R class exposes view ids under the nested lowercase class `id`, so `R.Ids` most likely doesn't resolve. The same wrong prefix appears in the device list, clear cache, account safe, department edit, ad setting, device info and create group bindings, and probably in other binding classes as well.

The fix is to reference `R.id` everywhere and keep each slot number exactly as it is. The comments tie those slots to what the constructors read, so reordering would break view lookup. I'll search the project for any remaining `R.Ids` uses. Id names that look odd, like iv_device_staus, stay as they are, because they must match the layout ids. A build of each binding, plus a check that each fragment inflates with non-null views in the mapped slots, pins the fix down.